The CSJ splash ad wrapper can report the same close event twice. When a user taps the splash ad and then skips it, or the countdown runs out, the listener's onAdDismissed fires from the skip or time-over callback and again about two seconds later from the post-click follow-up. Hosts that navigate on dismissal can end up moving on twice. Separately, when the load step fails with an exception, the listener gets no callback at all and the host waits forever. Dismissal should reach the listener exactly once per shown ad, and a failed load should be reported as no ad.

Right now the interaction listener set on the TTSplashAd calls iAdSplashListener.onAdDismissed directly from onAdSkip and from onAdTimeOver. onAdClicked calls onClick and then posts a Runnable on mHandler that calls onAdDismissed 2000 ms later, with no check on whether a dismissal has already gone out. The comment in onAdClicked says plainly that the listener can get it twice. The catch around the load step only logs the Throwable, so the listener hears nothing. The doc comment above splash also says that load-step failures never reach the listener.

I want a single per-ad guard. I'll put a boolean field inside the anonymous AdInteractionListener, so each loaded ad gets its own flag. A flag on CSJSplash would carry over between splash() calls and would block the dismissal of a later ad. All three dismissal paths check the flag, send onAdDismissed only if it is still false, and then set it. The delayed Runnable runs on the handler, probably the same thread as the SDK callbacks, so a plain boolean should be enough, but that is worth a look. Cancelling the posted Runnable from onAdSkip would also work, but it would need the Runnable kept around, and it would not cover the case where the skip comes after the delay has already fired.

For the load failure, the catch calls onNoAd("暂无广告") when the listener is non-null. The other splash wrappers get the same treatment in their own catch or null-manager paths. Both comments in this file need updating. A test should load a splash, tap the ad, tap skip, advance past 2000 ms and see one dismissal. It should then reload on the same instance, tap only, and see that the delayed dismissal still arrives.